The saved-drafts screen no longer compiles. It still calls the draft DAO's old delete and load method names and an activity-liveness check that no longer exists. Because of that, users cannot list, delete or reopen drafts. Bring the screen in line with the current DAO and activity utility APIs, with no change to its behaviour.

SavedDraftFragment has three call sites that use names the rest of the project is moving away from. `deleteDraft` calls `reEditDAO.deleteById` with the card's `getReEdit_Id()`. The list refresh fills `jsonListListObj` from `reEditDAO.getAll()`. Before it builds the `EditActivity` intent, the open path guards with `ActivityUtils.isActivityValid(baseActivity)`. Sibling fragments such as BaseFragment2, BaseFragment3 and CustomRatioFragment now call `ActivityUtils.isActivityAlive`, and CustomRatioFragment now uses `insertDesign` on the DAO. So this fragment probably needs `deleteDesign`, `getAllDesigns` and `isActivityAlive`. I still need to check those signatures on the DAO class itself.

I'm renaming at the call sites and not adding aliases or wrappers, because every other fragment is being moved straight to the same names. The logic around each call stays as it is: remove the item at `pos`, call `notifyItemRemoved`, clear the list before `addAll`, and keep the null check on `reEditDAO`. One edge case matters. BaseFragment2's `onAttach` now sets `baseActivity` only when the context is a BaseFragmentActivity, so `baseActivity` can be null and the liveness check has to handle that. A test should confirm three things: deleting drops exactly one row, reload lists the stored drafts, and opening a draft starts EditActivity only while the host is alive.